The documents editing screen for a match no longer fits the rest of the app. It still extends a base class with an unclear name and drives its toolbar through single-letter methods. It also refers to the shared match-state holder, the match's id and name fields, the access check and the device-info binding by names the surrounding code is dropping. The screen should build against the standard AppCompat activity and action bar and follow the current naming. Users should see no change: same title and subtitle, working up navigation, the same save-then-download flow, and the footer showing device info.

Today `ActivityDocuments` extends `e.b_2`. It installs the toolbar with `Y(...)`, gets the bar with `P()`, and configures it through `y`, `x`, `u` and `s`. Judging by the arguments, those set the title (`StringRes.match_edit_documents`), the subtitle (the match's `subtitle`), the home button and the up indicator. These names tell a reader nothing, and other activities are moving off the same base class. I want this screen to extend `AppCompatActivity` directly and use the real calls: `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setSubtitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The bar is then typed as androidx `ActionBar` rather than `e.a_2`.

The second half is keeping in step with renames elsewhere. The shared state holder `MatchStore` becomes `AppState`, the match identifier `matchId` becomes `id`, `AccessGate.isLocked` becomes `isBlocked`, and `bindDeviceViews` becomes `showDeviceInfo`. The subtitle now comes from the match's `name`. I believe that is the field that carried the match's display text before, but I should confirm it holds the same text, so the subtitle does not quietly change. I am doing this as a straight rename rather than keeping an alias or a thin subclass of the old base. The other activities are switching to `AppCompatActivity` the same way, and a shim would just preserve the names we are trying to get rid of.

The behaviour of `saveDocuments` has to survive exactly. The current match's `documents` is replaced with the edited list and the definition is saved. Only if that does not throw does it build the title-to-key map and call `ImageService.startImageDownload`, now with `AppState.currentMatch.id`. The map's duplicate handling stays as it is: a later document with the same resolved title replaces the link but keeps the first one's position. A `StorageException` still takes the error path with its message. In `onCreate`, the blocked check still returns early after the toolbar is installed and before the bar is configured. On that path the screen shows the toolbar but no title or up arrow, which is unchanged.

Beyond this file, other activities need the same treatment: the classifier list, the modify-shooter screen, and the bonus/penalty editor. Each imports `ActionBar` and `AppCompatActivity` and switches to the new holder and field names. I still need to check that `getSupportActionBar()` cannot return null here, meaning the theme has no window action bar that would clash with `setSupportActionBar`. I also need to check that nothing else still references the old names, so the build does not break elsewhere.

A test should pin down several things. After launch with a current match, the action bar shows the edit-documents title and the match name as subtitle, and up navigation is enabled. Saving valid documents persists them before a download is requested, and the download uses the match's `id` and the ordered title map. When storage throws, no download starts. When access is blocked, `onCreate` returns before the list container is touched.